The splash-screen content-ID sync still uses APIs that are being simplified. The sender's call takes a boolean that this caller always passes as false, and the timing controller has to be fetched through an accessor before use. Callers should be able to use both directly.

Right now ContendIdsSplashInitializingImpl calls contentIdsSender.sendIds(false), then applies a timeout that completes instead of erroring so doFinally still releases the splash. It starts and stops the READS_SYNC gap through TimeToStartController.get(). The sender's boolean parameter is probably going away or getting a default, and TimeToStartController is probably becoming a singleton object with start and stop on it directly. So this file has to follow: call sendIds() with no argument, and call TimeToStartController.start and stop directly.

The thing to confirm is that the parameterless sendIds() behaves the same as passing false. If the default is anything else, the splash path would change how the sync works. Nothing else here changes: the timeout, the io/main scheduler hops and finishSync completing statusSubject all stay as they are. Other callers of sendIds and TimeToStartController.get() need the same update. A test should check that READS_SYNC is started and stopped once per sync, including when the timeout fires.